The market-area Robolectric tests (buy/sell ratio, rate list, news, economic calendar) use their own local helpers to wait for conditions and to log in. The rest of the suite uses a shared boot helper in the root test package. So there are two ways to wait and two ways to log in, and they may not drive the main looper and clock the same way. I want these market tests to wait and log in through the shared helpers. Then they behave like the rest of the suite, and timing or login fixes only need to be made in one place.

Right now every wait in this ratio test goes through `Drive.waitFor`, which takes a timeout in seconds and a predicate. Some calls also pass a second lambda, such as `{ usdJpy().firstRatioText?.text }`, that probably supplies diagnostic text when the wait times out. Logging in goes through `Drive.login(a)`. The other helpers on `Drive` stay in use: `boot`, `relay`, `tap`, `back`, `find` and `views`. The sibling market tests (`RateListTest`, `NewsTest`, `EconomicCalendarTest`) follow the same pattern, so I'm moving them together.

The need is consistency. The project already has a shared `Boot` object in the root package. It offers a `waitUntil` with a `clock` option and a `login`. The rest of the suite probably uses these. Keeping a parallel wait loop in the market package invites drift. One loop might advance the Robolectric clock while the other only idles the looper, and that kind of difference turns into flaky, timing-sensitive failures. Login has the same problem: a second implementation can fall out of step with what the shared one sets up.

I'll call `Boot.waitUntil(n, clock = true)` with the same timeout each call already uses: 10, 5, 20 and 2 seconds. I'll set `clock = true` because these screens poll the stub server, and a dialog or fragment may only appear after posted delays. Those waits probably need simulated time to move forward, not just a drained queue. I'm not wrapping `Boot` inside `Drive.waitFor`. That would keep a pointless indirection and leave the per-package helper looking authoritative. Calling the shared helper directly makes it clear there is one wait primitive.

There are a few edge cases. The diagnostic lambdas passed to `Drive.waitFor` have no counterpart in the `waitUntil` calls I'm writing, so timeouts on the ratio text, the EUR/USD rates, the article body and the calendar names will report less context. That is a known cost. If it hurts, the shared helper is the place to add a describe parameter later. `Drive.waitFor(2) { true }` in the visitor test is really a fixed settle pause before checking `login_cover`. With the clock advancing, it still gives the fragment time to settle, and I keep it. The `Thread.sleep(600)` in `NewsTest` guards the toolbar's half-second tap throttle. It is wall-clock time and stays as it is. The predicates themselves don't change. For example, `find<BuySellRatioFragment>(a)?.isResumed == true && ratioRows(a).isNotEmpty()` and the `"95%"`/`"5%"` check stay the same, so each test still asserts exactly what it did before.

Each file needs an `import jp.co.ixriria.ispeedfx.Boot`. `RateListTest` already has a wildcard import of the root package, so the explicit import there is redundant but harmless. Once all four files are moved, `Drive.waitFor` and `Drive.login` may have no callers left in the market package. I still need to check whether any other test uses them before deciding whether to delete them or leave them for now.

No new test is needed, because the existing tests are the check. The ratio test should still see USD/JPY reach 95%/5% after the bid is pushed up by 20.0. It should still open the price distribution with three-decimal rates, switch to EUR/USD with five-decimal rates, and show the login cover with null ratios for a visitor. The rate list, news and calendar tests should pass unchanged under the shared wait, and each should run repeatedly without flaking.